The avatar code in the user edit screen still calls the image loader through short, unclear names like `com.d.a.b.c.b_2` and a bare `a(...)` method. It is impossible to tell which displayer or which loader overload is in use. The screen should use the Universal Image Loader's real public API, so the circular, stretched avatar still shows at the configured size and the code is readable again.

Right now `NewUserEditActivity` loads `headImgUrl` into `avatarView` through `ImageLoader.getInstance().a(...)`. The arguments are an `ImageViewAware`, options built by `DisplayUtil.createDisplayOptions(0, new b_2(), ImageScaleType.EXACTLY_STRETCHED)`, an `ImageSize` taken from `avatarOptions`, and a null listener. The imports come from `com.d.a.b...`, where `b_2` says nothing about what it does. The same calls elsewhere, in the sms detail adapter, its scroll listener and the grade pull listener, are moving to the `com.nostra13.universalimageloader` packages. This activity has to move with them, or it will no longer compile against the library.

I read `b_2` as `CircleBitmapDisplayer`, which matches the circular avatars in the other call sites. The grade listener's `d(dipToPx(7))` maps to `RoundedBitmapDisplayer` instead. The five-argument `a` becomes the `displayImage` overload that takes an aware, options, a target size, a listener and a progress listener, so I pass two nulls. I'm keeping the target size instead of using the shorter overload because the comment promises the fixed size from `avatarOptions`. An empty `headImgUrl` still goes through unchanged, as the comment says, so the library's empty-uri handling applies as before. I'll also check the remaining files for leftover `com.d.a` imports, since `DisplayUtil.createDisplayOptions` probably has to accept the new displayer type. A check should confirm that the avatar renders round at `avatarOptions.width` by `avatarOptions.height`, and that an empty URL falls back to the placeholder without crashing.